The glTF import and export code hard-codes raw numbers for OpenGL enum values: 5121, 5123 and 5125 for index component types, and 4 for the primitive mode. The importer relies on trailing comments to explain them. These magic numbers are hard to read and easy to get wrong. The code should name them with the standard GL constants and keep its behavior exactly the same.

Right now the index reader in GLBImporter compares componentType against the literals 5121, 5123 and 5125 to pick bytes per index and to choose how to decode the buffer. Each branch carries a comment such as "UNSIGNED_SHORT" to explain the number. GLBExporter writes "mode" as the literal 4 with a "TRIANGLES" comment. glTF defines these fields with the OpenGL enum values, and android.opengl.GLES20 already exposes GL_UNSIGNED_BYTE, GL_UNSIGNED_SHORT, GL_UNSIGNED_INT and GL_TRIANGLES with those exact values. Importing GLES20 and using the named constants makes the code self-documenting, and the comments can go. I prefer this over defining private constants in each class, because the values would be duplicated and a typo could slip in. GLES20 is a standard platform class that the project probably already uses elsewhere.

Behavior must not change. The bytes-per-index ternary still falls back to 4 for anything that isn't byte or short. The decoding chain keeps the same order and still masks shorts with 0xFFFF and bytes with 0xFF. A round-trip test should export a mesh and re-import it with each index width, and assert that the indices and mode match. Separately, GameAPI.createPlane's last parameter is renamed from height to depth, which is a naming fix only.